Several spots in the Lua editor class still write fully qualified java.awt.Font names even though the short Font name already resolves to the same class. The noise makes the font setup harder to read. Clean it up so the code reads uniformly, with no change in behaviour.

In the editor class, the loop that checks whether the requested font family is installed builds its font with java.awt.Font.PLAIN. The theme setup wraps a new java.awt.Font using java.awt.Font.MONOSPACED and java.awt.Font.PLAIN before handing it to JBFont.create. Elsewhere the code already uses a plain Font, including new Font(fontName, ...) in the same call, so Font probably resolves to java.awt.Font through an import. I still need to confirm that no other Font type is imported, because that would change what the short name means.

The fix is only to drop the qualifiers. The sizes stay 16 and still go through JBFont and JBUI for HiDPI scaling. This is part of a wider tidy-up: redundant qualified names in other classes and a clearer constructor helper name. Nothing behaves differently, so compiling the code and making sure the editor font and theme still load is enough of a check.